The entity classes such as IfcFlowStorageDevice still use an older set of names for their package-private lifecycle and metadata hooks: the method that fills fields from a parsed attribute list, the teardown override, the type-name and class arrays, the demanded-attribute check, and the accessors for the stored attribute list. The rest of the toolbox is moving to a different, more precise naming for these hooks. The entity classes need to follow so that their overrides still line up with the base classes and the framework code that calls them. Nothing about what these hooks do should change.

Today IfcFlowStorageDevice exposes these hooks: setAttributes, which casts entries of an ArrayList of CloneableObject into its fields; reset, which is annotated @Override, calls super.reset() and then clears listeners; getAttributeTypeNames and getAttributeClasses, which return the eight type names and classes in STEP order; checkAttributes, which reports only on GlobalId; and setAttributeList and getAttributeList, which store and return the raw list. The Javadoc on attributeTypeNames refers to setAttributes and getAttributeClasses by name, because the order of those arrays must match them by position.

The reason to change is consistency. Related classes such as IfcFlowStorageDeviceType, IfcConstructionMaterialResource and IfcEngine are moving to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter and getStepParameter. The new names also say more. "NonInverse" makes clear that the arrays cover only explicit STEP attributes and leave out inverse relations. "Demanded" matches what the check actually reports. "StepParameter" names what the stored list really is. If this class keeps the old names while its superclass moves on, the @Override on reset stops compiling, and the other methods silently stop overriding and become orphans. So this class has to move in step with the others.

I am keeping this a pure rename. The field assignments, the eight-element type and class arrays, the GlobalId-only check and the null assignment to listeners in the teardown all stay exactly as they are. I could add deprecated forwarding methods with the old names, but these are package-private hooks. Only the framework and the class hierarchy call them, and a half-renamed hierarchy is worse than a clean cut. I also update the Javadoc on attributeTypeNames to point to initialize and getNonInverseAttributeClasses, because the positional contract it describes is what keeps the arrays correct. The inline comment about listeners not being kept across a reset stays as it is.

The teardown override depends on IfcDistributionFlowElement, and presumably the base classes further up, also renaming reset to destruct. I still need to check that chain and every caller in the parser, writer and cloning code that invokes these hooks by their old names. A stray reference to the old name in a subclass or a reflective lookup would be the main way this goes wrong. The code would compile, but the hook would never be called.

For tests, I want to pin down the following. Building an IfcFlowStorageDevice from an eight-entry list through initialize fills the same fields as before. getNonInverseAttributeTypes and getNonInverseAttributeClasses return arrays of matching length and order. checkDemandedAttributes reports on GlobalId alone. destruct still clears listeners after running the superclass teardown. A round trip through parsing and step-line output should give identical text, which shows that the rename left behavior untouched.